The address item actions class holds a few throwaway locals that only feed a single call: a cancel listener built and then passed straight to the dialog's negative button, and a repository pulled from the view model only to hand to the visibility task. These make the code noisier to read. The goal is a tidier class with exactly the same behaviour, as part of a wider readability pass over the address book code.

In the delete dialog, a DialogCancelListener with argument 5 is stored in a local and then passed to setNegativeButton. In the visibility toggle, viewModel.repository is copied into an AddressRepository local before building SetAddressVisibilityTask with the inverted flag and the id. Neither local is read again, so I'll inline both. Once the repository local goes, nothing in this file probably names AddressRepository, so its import can go too. I'll compile to make sure it really is unused.

Order of evaluation stays the same. The listener is still created before setNegativeButton runs. viewModel.repository is still read once, at the same point, before the task is submitted. The completion listener on CallbackDispatcher(this, 9) is untouched. Nothing new needs testing. The existing behaviour still holds: cancel dismisses without deleting, OK deletes, and toggling writes the opposite of isHomeVisible(). The same kind of cleanup is going into the sibling listener and fragment classes.